The app's sync listener, which turns container changes into NoteChangeEvent posts on the bus, no longer fits the annotation library it sits on. The container callbacks it overrides, the document fields it uses to detach the app's listener, and the NoteChangeEvent field that carries the id now have different names. The listener needs to build against the current API with its behaviour unchanged: event 1 for an added document, 2 for a removed one and 3 for a session update. The app relies on these events to keep its notes in sync.

Right now the listener overrides onSessionUpdated, onDocumentRemoved and onDocumentAdded. On removal it locks note.listenersLock, drops app.documentListener from note.listeners and clears note.callback. On add it attaches the listener and sets note.callback before it posts an event whose id field holds the id. The ContainerListener callbacks are probably renamed in the library now. Document exposes lock, observers and a single observer. NoteChangeEvent has a value field, with owner typed as DocumentAnnotations and note typed as Document. So the class fails to compile, although its logic is still right.

I'll keep the logic and map each callback onto its new name. Session updated becomes onContainerChanged and posts 3. Document removed becomes onDocumentChanged and posts 2. Document added becomes onPageChanged and posts 1. The names don't describe what the callbacks do, and "changed" standing for removal is unclear. I'll record the mapping in the class Javadoc so nobody mistakes onDocumentChanged for an ordinary edit. I could put a shim that keeps the old method names in front of the interface, but that adds a layer for no behavioural gain, so I'll implement the interface directly.

The order of operations stays the same. The removal path still detaches under the document's lock before it posts, and the add path still connects the listener and observer before posting, so subscribers see a fully wired document. fetchActivity(false) still runs after the add. The id moves into event.value. Other readers of NoteChangeEvent probably need the same id-to-value update, so that needs a look. A test should drive each callback and check the posted index plus the owner, note and value. It should also check that removal leaves the app's listener out of note.observers with observer set to null, and that on add the observer is set before the event arrives.